The dashboard has no quick-create panel. Users cannot start creating common records from the dashboard; they have to go elsewhere in the app. The quick-create tiles should sit at the top of the dashboard's metrics section, above the subscription metrics. The panel's Customize tile should open the customisation sheet. After the user saves a new tile selection there, the panel on the dashboard should refresh at once, without leaving the screen. Without this, any customisation the user makes is not reflected where they look first.

Right now, in onViewCreated, DashboardFragment finds the dashboard_metrics LinearLayout and registers the filter result listener. It then inflates SubscriptionMetricsLayoutBinding straight into that layout, so nothing comes before the metrics. QuickCreateHandler already renders the tiles through Compose. It takes a fragment, a context and a ComposeContainerBinding, and its initViews builds the content. Its Customize tile currently has an empty clickable, so I'm wiring that to show QuickCreateCustomizationFragment on fragment.childFragmentManager under the tag "quick_create_customization_fragment".

There is no layout resource here to inflate the container binding from. So I'll build it directly: a ComposeView wrapped in a LinearLayout, with an IncludedBinding around the same ComposeView. I'll add its root to metrics before inflating the metrics layout, so the panel heads the section. I could add a new XML include instead, but building it in code keeps the change local and reuses the handler as it stands. For the refresh, I'll listen on childFragmentManager with the same key, scoped to viewLifecycleOwner so that a destroyed view never rebuilds. I'll only call initViews(null) again when the result's "rebuild" boolean is true. I still need to check that the sheet really sets that key on save, and that calling initViews a second time replaces the content rather than stacking it.

For tests, I want the quick-create view to appear as the first child of dashboard_metrics, ahead of the metrics cards. Tapping Customize should open the sheet. A result with rebuild true should re-render the panel, and a result without it should leave the panel unchanged.